The Javadoc on the static holder classes carries process notes aimed at maintainers: "(shared: add a member with one insertion)" on the class comment, and "(screens-a)" on a member comment. These notes say nothing about what the code does and only add clutter. Strip them so each comment describes only its class or member.

In a_2, the class comment says it is a static holder of the shrunk code and then adds "(shared: add a member with one insertion)". That parenthetical is editing advice, not a description. The comment on p() says it returns Icons.Filled.Error for the profile form's error line and then tags it "(screens-a)", a label that explains nothing to a reader. I'm removing both notes and keeping the text that describes the class and the member. Nothing in behaviour changes. p() still returns ErrorKt.getError(Icons.Filled.INSTANCE).

The same parenthetical appears in the class comments of the other holders: c_2, f_2, the Kotlin object a_2, and b_2. I'm removing it there too so they all read the same way. In f_2 and b_2 the comment wraps, so I reflow the remaining text. For b_2 I keep the explanation of how b and c pack two values into the high and low 32 bits. Because only comments change, there is nothing for a test to pin down. A project-wide search for "shared: add a member" and for other bracketed screen tags will catch any holders I haven't edited.